The home activity is hard to read and maintain. It extends a class named `j`, sets up its toolbar through an unclear call `u(toolbar)`, and checks the ad request configuration through `b.v.a_2.c(...)`. None of these names say what they do, so anyone touching the screen has to guess. The home screen should be written against the standard AndroidX activity, toolbar and precondition APIs. Its behaviour should stay exactly as it is today, matching how the other activities are being brought in line.

Today the home activity's base class is `j`, and in `onCreate` it calls `u(toolbar)` right after inflating `activity_main`. When it applies the ad request configuration, it calls `b.v.a_2.c(true, "Null passed to setRequestConfiguration.")` before taking the `configManager.b_7` lock. The workout and create-workout activities are moving to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled` replacing `u(...)` and `q().m(true)`. That strongly suggests `j` is the AppCompat activity base and `u` is `setSupportActionBar`. I'll switch the home screen the same way, so all screens share one vocabulary. The home screen never called the `q().m(true)` counterpart, so it gets no up arrow and I'm not adding one.

For the argument check, `androidx.core.util.Preconditions.checkArgument(boolean, Object)` keeps the same shape, a condition plus a message. The condition passed is the literal `true`, so it can never throw, and the swap can't change behaviour. I'm keeping the message text as it is. I'm leaving the `q`, `im2` and `b_7` pieces and the synchronized block alone, since they're outside this cleanup. I still need to check that the project really depends on androidx.core and appcompat at versions that expose these APIs. A test should launch the home activity and confirm the toolbar is the support action bar. It should also confirm the request configuration is still replaced without an exception.